When someone shares the app from the exit screen (and the start screen too), the recommendation text links to the Play Store page of an unrelated speed camera detector app. The shared link should point to this app's own listing, so recipients can actually find and install it.

The share handler in rtoexambook2021Ads_ExitActivity builds a text/plain intent. Its subject is R.string.app_name, and its body is a recommendation message followed by a Play Store details URL. The package id in that URL is hardcoded to a speed camera detector app, so every share advertises the wrong app. rtoexambook2021Ads_StartActivity has the same literal, so both need fixing together. Other share spots in the project probably carry it as well and are worth a search.

I could paste in the correct id as a new literal. Using getPackageName() is better because the link then follows the real applicationId, including any flavor or suffix, and can't drift when the code is reused. One catch is that a debug build with an id suffix will link to a listing that doesn't exist, which is fine. A test should check that the EXTRA_TEXT of the share intent contains the details URL ending in the context's package name.